Three small problems in the web view need fixing. Clearing the WebView cache removes only plain files, so subdirectories and their contents stay on disk and the cache never really empties. The terminal and token headers are added for any host whose name merely contains the company domain string, rather than only for that domain and its subdomains. The one-second duplicate-callback guard can clear a newer timer, and it misbehaves when the same action repeats after the window has ended. All three should behave as intended.

The cache-clearing loop calls f.delete() on every entry of webviewCacheDir. On a directory that still has contents, File.delete returns false and does nothing, so nested cache folders stay behind. I'll route each entry through a small recursive helper that deletes children first and then the entry. listFiles returns null for a plain file, which ends the recursion there. I'm keeping it iterative over the top-level array as it is now. Depth is bounded by the cache layout, so recursion is fine. The helper could follow symlinked directories. That's probably not a concern inside the app's own cache, but it's worth keeping in mind.

For the headers, host.contains matches any host that happens to include the domain text anywhere in its name. What's wanted is the exact host or a real subdomain, so I'll compare with equals or endsWith on the dot-prefixed suffix. A test should check the bare domain and a subdomain (both get headers) against a lookalike host that only contains the string (no headers).

In onCallBack, the TimerTask calls destroyTimer(), which cancels whatever is in the timer field when the task fires. If a newer timer has replaced it by then, the old task kills the new one. I'll capture the timer in a final local. The task then cancels only its own instance and nulls the field only if the field still points to it. There's a second issue: when action equals lastAction but timer is already null, the old code skipped both branches and started no new window. Putting timer != null into the outer condition sends that case to the else branch, which starts a fresh timer. The inner null check becomes redundant, but it does no harm. The field is touched from the timer thread, so whether it needs to be volatile still needs a look.